In the permission result handling of BaseFragmentPermissionsDispatcher, the checks that fall back to the current permission state for apps targeting older SDKs compare the target SDK version against the bare number 23. A reader has to know that 23 is Marshmallow, the release that introduced runtime permissions, and a mistyped number would be easy to miss. The same check sits in three places: location, media select and write storage. Please make the threshold self-explanatory without changing behavior.

Right now, each request-code branch in the dispatcher's result handling first asks whether PermissionUtils.getTargetSdkVersion(target.getActivity()) is below 23. It also asks whether hasSelfPermissions reports the relevant permission set as missing. If both hold, it calls the matching showDenied callback and returns early. A comment above the location branch explains that below API 23 the grant results are not trusted, so the current permission state decides instead. The logic is fine. The problem is only that 23 is a magic number repeated three times.

The Android SDK already has a named constant for this release, Build.VERSION_CODES.M, and its value is 23. I'll import android.os.Build and use that constant in all three comparisons. I'm not adding a private constant in this class. Build.VERSION_CODES.M is the name Android developers already recognize, and a local alias would just be one more thing to check. I'll keep the strict less-than comparison exactly as it is, so a target SDK of exactly 23 still skips the fallback and relies on the grant results, as it does today.

All three branches need the same replacement: location, media select and write storage. The comment above the location branch still says "API 23", and that remains accurate. Since behavior is unchanged, existing tests should keep passing. If I add a test, it should cover the boundary: with a target SDK of 22 and the permission missing, the denied callback fires. With a target SDK of 23, the code goes on to evaluate the grant results.